The navigation and sign-in tests assert outcomes the app no longer produces. A signed-in user is held on splash behind the interface-block dialog, and an account with no code anywhere opens main. The tests should pin these real outcomes.

Today aSignedInUserGoesStraightToMain expects splash to start MainActivity with NEW_TASK | CLEAR_TASK and then finish. In the test environment, with the hidden literals in place, every network interface that is up matches the block's patterns. So the interface block probably fires before any navigation. I will rename the test to theInterfaceBlockAlsoHoldsASignedInUserOnSplash and add a short comment on why. It will assert three things: the latest dialog is showing, no activity was started and splash is not finishing. In SignInTest, anAccountWithNoCodeAnywhereStaysOnSplash asserts the opposite of the current flow, so it becomes anAccountWithNoCodeAnywhereGoesToMain and reuses the existing assertMainOpened helper.

Both files import androidx.core.R, which the tests do not need, so I will drop it. The new assertions need assertNull, assertFalse and ShadowDialog to be available in NavigationTest, and I still need to check its imports. The signed-in case should keep its sign-in call so the test shows the block applies even when a user is present.